Recomputing a 2D graph's bounding box after points are removed should only refresh its limits. Today it also swaps the graph's list of points for a freshly rebuilt copy. Anything still holding the old list then falls out of step with the graph.

Right now `recalcLimits` saves `points` in a local, assigns a new empty `Vector`, clears `limits`, and then calls `addPoint` for every old point. The bounding box comes out correct, but the graph ends up holding a different list object. Any code that kept a reference to the earlier vector probably keeps seeing the old list afterwards. It also copies every point just to recompute a rectangle. Because `addPoint` is public, a subclass override would also run again for each point during the recalculation.

I'll move the rectangle-merging step out into a private `include` helper. `addPoint` will append and then call it. `recalcLimits` will reset `limits` to null and call `include` on each point in the existing list, so the list stays the same object. An empty graph still ends with `limits` null, as it does now. A test should pin down that the list is the same object after `recalcLimits`. It should also check that the limits shrink to the remaining points once some are removed, and that they are null when no points are left.